The logout confirmation listener in the profile screen is written against short, unclear names (d.r.a.c_2.a_2, d.r.a.f.a_2, a()) and imports AppUtils from app.core.common. Neither matches the dialog library API or the shared app.common package the rest of the app is moving to, so the listener needs to use them as well. Logging out should still close the dialog, notify the server and clear the session.

ProfileActionListener currently implements d.r.a.c_2.a_2. Its a(d.r.a.f.a_2, int) callback casts the dialog to d.r.a.c_2 and calls a() to close it. It then sends an ApiRequest to ApiUrls.LOGOUT_URL with an empty params map, with the fragment as the response listener. The names are unclear. The screens around it (AEPSBeneficiaries, OrdersDetailsActivity, GPMoneyTransfer) now use dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener, DialogInterface and dismiss(), and they import AppUtils from app.common. Left as it is, this listener would not line up with the callback type those callers pass to DialogButton.

I keep the behaviour the same and only change the types. The class implements AbstractDialog.OnClickListener and overrides onClick(DialogInterface, int). It casts to AbstractDialog and calls dismiss() before sending the request. The cast depends on the library always handing over an AbstractDialog, which is what the other callers also assume. I use fully qualified names rather than extra imports because only three spots need them. The AppUtils import moves to app.common. Whatever builds the logout DialogButton in ProfileFragment still needs a look to be sure it passes this listener. A test should confirm that tapping the button dismisses the dialog and sends exactly one logout request.